The language list reads each (code, label) entry through a separate, unclear pair type (Y3.g_2) and its raw fields d and e. The language, option, accent-colour and blocked-app lists should all use the standard Kotlin Pair, so one pair type is used across the UI.

In both row renderers in LanguageListContent, each list item is cast to Y3.g_2, and the code and label are read from its fields d and e. One variant compares them to selectedTag null-tolerantly with Intrinsics.areEqual. The other calls selectedTag.equals(code), so it expects a non-null tag. The data source, LanguageOptions.languages, is being moved to build kotlin.Pair entries. The accent colours, option lists, blocked-app items and anchored drag results are moving the same way. If that happens, the casts here would fail at runtime with a ClassCastException. So I cast to kotlin.Pair and read the values through getFirst and getSecond, not through raw fields. Nothing else in the rendering changes.

Everything producing or consuming these lists has to switch together, and I should still look for any remaining Y3.g_2 uses in other code. A test should check that the selected row is still the one whose code equals selectedTag, and that the labels come from the second element.